Signing in with a user name and password does nothing today. When the user centre accepts the credentials, no shop session opens. When the request fails, the login button stays disabled and the caller never hears about the failure. The login flow has to carry through to a shop session and report failures so the screen can recover.

This handler, LoginControlUtils$3, answers the user-centre login request, and all three of its methods are empty. processResponseOkData ignores the body it gets, so the shop session is never opened. onFailure swallows the error, which leaves the button disabled and the listener never called. retryRequest does nothing. On success I save the user info from bodyObject through LoginControlUtils.saveUserInfo. Then I post a GetSessionParams, with the "encString" value as userInfoEncode, through ShopHttpClient. Its answer goes to LoginControlUtils$7, which gets the credentials and the button so it can finish the ticket step.

On failure I first call super, re-enable afterLoginButton if it is present, and pass the error's message to callback. If the error is null, callback gets null. retryRequest calls requestLoginCode again with the same arguments. The $6, $5, $4 and $7 handlers are being filled in the same way, and LoginControlUtils gains saveUserInfo and handleTicketResponse and fills in handleLoginResponse. A test should check three things: a successful answer saves the user and posts the session request, a failure re-enables the button and reaches callback, and a retry reissues the request.